The startup screen's code is hard to follow because many names say the wrong thing. A flag called "intro ready" actually tracks whether an ad has loaded. A callback named for paywall errors runs after every preload. A "key key" constant is really a format string. The splash screen object is called "startup tasks". Helper methods carry an unclear dollar prefix, and the one-day ad limit is written as raw arithmetic. Please make the names and constants match what they mean, with no change to how startup, ads or stored preferences behave.

The activity drives startup through advanceStartupState, a state machine. In Init it waits for two flags, remoteConfigLoaded and introReady, before it moves on to consent or the later steps. introReady is misnamed. onAdLoaded sets it, and initAfterConfig sets it when isAdReady passes or when the config is already known to be loaded. Nothing about the intro touches it. Anyone reading the Init branch would think it waits for the intro, when it really waits for an ad. I am renaming it adReady everywhere: the field, the Init condition, onAdLoaded, and both assignments in initAfterConfig. Because this is a plain rename of a private field, the ordering that starts the sequence stays exactly as it is.

The private helpers $launchNewIntro, $showForcedPopup, $showConsentForm, $allowMaybeAd and $maybeShowAd carry a dollar prefix under a stray "// private" comment. It is unclear what the prefix was meant to signal. Java's private modifier already says it, so I drop the prefix and the comment. Every call site has to follow: the BeforeNue, Nue, AfterNue, BeforePaywall, AfterPaywall and consent states, the forced popup call, plus the place near the end of the class that reshows the consent form. I could keep the prefix and only add documentation, but the prefix carries no meaning and breaks normal Java naming.

preloadPaywall hands its completion to onPaywallError, and that method just calls advanceStartupState whatever the outcome. The name suggests it only runs on failure, which would mislead anyone changing the success path. I am calling it onPaywallPreloaded. While I am in that method, the local alias of this.paywallResult adds nothing, so I read paywallResult.paywallId directly.

allowMaybeAd computes a day as 24 * 60 * 60 * 1000 and needs a comment to explain it. DateUtils.DAY_IN_MILLIS is the same value and says so by its name, so I import android.text.format.DateUtils and return the comparison directly. The comparison has to stay strict, so an ad exactly one day after the last one is still refused. I keep the comment about that, because it is the one detail a reader could easily "fix" by mistake.

PREFS_KEY_KEY becomes PREFS_KEY_REMOTE_CONFIG_LOADED_FORMAT in both the reader and markRemoteConfigLoaded. The string value, "PREFS_KEY_REMOTE_CONFIG_LOADED_%d", must not change. If it did, existing installs would lose their stored flag and wait for a fresh fetch, which is not what we want. In onCreate, the SplashScreen returned by installSplashScreen is called startupTasks and passed through initAfterConfig and continueStartup under that name. I rename it splashScreen in all three places. The same kind of sweep is going through other classes too. For example, onSearcherClick's parameter now has the same name as the field, so the assignment needs this.searcher to avoid writing the parameter to itself.

None of this should change behavior, so the tests should lock in what already holds. allowMaybeAd should refuse when exactly DAY_IN_MILLIS has passed and allow one millisecond later. The prefs key built for a given REMOTE_CONFIG_REV should still be the same string, so that a flag stored before the rename is read back as true. Init should advance only after both remoteConfigLoaded and adReady are set, in either order, and only once. The preload completion should advance the state whether or not an exception arrives.